In the sent support messages list, rows that are not in the special status can still show the green card and green status text. This happens after scrolling, when recycled rows keep the styling of an earlier item. Each row should show its own status colours, so that users can tell message states apart reliably.

Right now `bindItems` in the `ViewHolder` of `SupportAdaptorSent` only changes the status colours when the item matches the status condition. In that case it tints `cardStatus` with `R.color.green_card` and sets `statusText` to `R.color.green_line`. There is no branch for any other status. RecyclerView reuses holders, so a holder that once bound a green item keeps the green tint and text colour when it is rebound to a different item. That is the stale colouring users see.

The fix is an else branch that puts back the original look. I could hardcode neutral colour resources, but that would duplicate whatever the layout already defines and could drift from it. Instead I capture `backgroundTintList` and `textColors` when the holder is created, before any bind has changed them, and reapply them in the else branch. The saved tint may be null, and passing null back simply clears the tint, which is correct. A test should bind a green item and then a non-green item to the same holder, and check that the tint and text colour match their initial values.